In the card-upload step of AddCardActivity, the local names for the card record and the upload result are misleading. requestUserDomain suggests a user object, and resultPMR is cryptic. The code should read clearly for the next maintainer, with no change in behaviour: same record, same upload call, same success and error handling.

Right now uploadCardWork builds a CustomCardDomainModel from the brand, the last four digits of the card number, fingerprint, pmId, the default flag, expiry month and year, the status "active" and the card type. It stores that in requestUserDomain, passes it to uploadCard, and keeps the outcome in resultPMR. On the main dispatcher it branches on Result.Success or Result.Error, and the error branch prints resultPMR.ex. The values are right, but the names mislead. The object describes a card, not a user, and "PMR" says nothing to a reader.

I'll rename them to cardInfo and uploadResult. I'm not restructuring or extracting anything, because this is meant as a readability-only step. The ProfilePresenter loop gets the same treatment: vendor becomes i and year2 becomes fullYear. Both names are local, so nothing outside this function refers to them. I only need to update every use, meaning the uploadCard argument, the when subject and the ex reference in the log line, so it still compiles. The log text "sendCodePresenter error" stays as it is. No new test is needed. Existing behaviour should simply hold: a successful upload still reaches cardSavedFinished or the set-default step, and an error still shows the yellow popup.